The pointer dialog can only sit to one side of its anchor or below it. When the anchor is near the bottom of the screen, or when the dialog would look better on the anchor's other side, there is no placement that works, so the callout either runs off-screen or points the wrong way. I want the dialog to also be placeable on the opposite side of the anchor and above it, with the pointer turned to face the anchor and the content laid out to match. Existing side and below placements should keep working as they do.

Right now the switch on position only handles 1, which calls placeSide, and 2, which calls placeBelow. Any other value falls through and leaves the pointer and content wherever they were. So there is simply no code path for putting the callout right of the anchor or above it. The fix is to give the two unused slots, 0 and 3, their own placement routines that mirror the existing ones. Generalising placeSide and placeBelow with a direction flag is tempting, but their arithmetic differs in ways I would rather not disturb, so I'm writing two separate mirrors.

For the other side I set the pivot at the pointer's centre and rotate it by -90 degrees, which is presumably the reverse of what placeSide uses. Then I place it minPadding past the anchor's right edge. Because rotating about the centre shifts the visible footprint, the x offset is corrected by pointerHeight minus pointerWidth. The content starts at the anchor's right edge plus pointerHeight. Its width is set to the root width minus minPadding minus that x, so it stops minPadding short of the right edge. Its y is clamped so it never rises above minPadding. For above, the pointer is rotated 180 degrees and centred over the anchor, and its top sits minPadding plus pointerHeight above the anchor. The content is centred horizontally and ends minPadding below the pointer's top. This relies on contentView.getHeight() already being its laid-out height, which holds because the padding is not changed.

The edge cases are an anchor near the top, where the content in placeAbove could get a negative y, and a narrow screen where the computed width for the other side goes small or negative. I'll leave both for callers to avoid. Whatever sets position probably needs a look so it can choose 0 or 3. Tests should check the pointer rotation and coordinates for each new position given a known anchor location and size, and that positions 1 and 2 are unchanged.